The contact import/export tests leave three behaviours unchecked. When several CSV files are imported together and one has an empty header line, only that file's rows should be dropped; the other files, including an empty one, must still import normally. A byte order mark at the start of a CSV file must not become part of the first column's name, or that column's values are lost. And the CSV export must write the web pages under the same column names the CSV import reads, so a contact survives a round trip. Tests should fail if any of these breaks.

The import test for title, birthday and web pages already checks several fields of the imported contacts, but not the first name. If the byte order mark were kept in the header, the first column would probably be named with a stray leading character, "First Name" would not match, and firstName would come back empty while every other check passed. One added assertion that Ann's first name is "Ann" covers this without a new fixture.

For the multi-file case I want one file whose header line is empty but which still has a data row, one normal file, and one completely empty file, imported in a single call through importFiles with the "No" answer. The summary string should report 0 skipped and 1 imported, and the address book should hold only Bob. That shows the bad file's "Ann,Lee" row is not read under a missing or shifted header and that neither bad file stops the good one. The empty file matters as its own edge case because it has no header line at all, which is not the same as having a blank one.

For the export, the import reads web pages from "Web Page 1" and "Web Page 2", so the export test passes exactly those names as the selected columns. exportCsvXml shows a dialog when it finishes, so I run it on its own thread and dismiss it with answer("OK") before reading the file. The expected content is just the quoted personal and business URLs followed by \r\n. Those URLs are probably what the add helper fills in. The check pins each value to its column, so a swap or an empty column would show up.